Several offer row components import Compose types under aliases such as ActionButton, Checkbox2 and ColumnScope2, even though nothing in those files clashes with the real names. This makes the row code harder to read and search. They should use the plain type names everywhere.

GiftCreditItemContent imports androidx.compose.material3.Button under the alias ActionButton and calls it by that alias. The draft summary and credit rows do the same. The room and template rows alias Checkbox as Checkbox2, and several rows alias ColumnScope as ColumnScope2 in their invoke parameter. None of these files seems to import or declare another Button, Checkbox or ColumnScope that would need an alias. So the aliases probably only add indirection, and they hide which real type is in use when someone greps for Button or ColumnScope.

The fix is to drop each alias and refer to the plain names at every use. The import, the call site and the scope parameter type must change together, or the file will not compile. I would rather clean up all of these rows at once than leave the naming mixed.

Nothing else should move. The remember(credit) key, the enabled condition that checks busyState and pendingState, and the content lambdas all stay the same. The only real risk is a same-name symbol in one of these packages that the plain import would clash with, and a compile of every touched file will show that. Behaviour does not change, so existing tests of the enabled state remain the right check.